The AppUpdate object no longer compiles against the current auth/module library. The module lookup for GoogleInAppUpdate still passes an explicit type argument, and the maintenance action values are still read through a `value` property. Both have changed upstream. AppUpdate needs to build again and keep working out the highest maintenance action exactly as it does now.

AppUpdate fetches the optional GoogleInAppUpdate module through HiveModuleManager.getHiveModule, passing an explicit generic argument and then safe-casting with `as? GoogleInAppUpdate`. Its maintenance check, for type 2, walks exButtons and the top-level action, reads each action's `value`, and keeps the largest, with -1 standing in for a missing action. The surrounding library probably changed alongside this. getHiveModule apparently no longer takes a type parameter, and the action types used for buttons and the maintenance action apparently expose `getValue()` rather than a `value` property, so the current calls fail to compile. I drop the type argument and rely on the existing safe cast, which already yields null if the lookup returns the wrong kind. I switch to getValue() at the four read sites.

The comparison against AuthV4.AuthV4MaintenanceActionType.DONE.value stays as it is, since that enum still reads as `value`. I should check that getValue() returns the same integers that `value` did. A test should pin that type 2 with mixed buttons returns the maximum action, that a null action or no buttons give -1, and that a non-2 type returns -1.